The word of the day does not work. Nothing schedules the daily job when the launcher starts, and the home screen never shows a word. The scheduling code that does exist is hard to read and hard to trust. I want a job to run every day at local midnight. It should pick that day's word from the saved word list and show it on the home screen in the chosen daily-word colour. When the list is empty, no word should appear.

At the end of this utility file, scheduleWordOfTheDay works out the milliseconds until the next local midnight; at 22:30 that is 5,400,000. It then builds a periodic request through types with unclear names (e22, tq1, k83, yv1, a83). It sets the interval and flex to 86400000, with the flex clamped to at least 300000, and checks that the current time plus the delay fits in a Long before enqueueing. Nobody can tell from those names what unique work name or replace policy it ends up with. I would rather not patch it in place: the public WorkManager API does the same job in a few readable lines.

So I am moving the function into its own file and keeping the midnight calculation as it is. The new version uses PeriodicWorkRequest.Builder with a period of one day and setInitialDelay. build() already throws on the overflow case, so the hand-written check can go. It enqueues with enqueueUniquePeriodicWork under "WordOfTheDay" using UPDATE, so calling it on every MainActivity.onCreate never stacks duplicate jobs. This file then loses its Calendar and worker imports. Around it, MainActivity has to start the schedule and the application has to provide a WorkManager configuration. The worker picks the word at index epochDay mod list length and removes DAILY_WORD when the list is empty. HomeFragment reads DAILY_WORD and DAILY_WORD_COLOR again in onResume and hides the view when there is no word. The home apps container now has to be looked up by id, because the layout probably holds more than the apps now.

A Robolectric test should check three things. Starting MainActivity leaves the unique work enqueued. Meeting the initial delay shows the expected word in its colour. Once the list is cleared, the next period's run hides the word.